The TvShowGenre JSON mapper is hard to read and maintain. It is written against parser, generator and token types with opaque names such as g_2, d_2 and j, and it calls single-letter methods like t(), u() and r(null). The parse methods also declare an odd exception type. Nobody can tell at a glance what the code reads or writes. It should be expressed in the plain Jackson streaming vocabulary the rest of the LoganSquare model mappers are moving to, with the same parsing and serialization behaviour as today.

Today TvShowGenre$$JsonObjectMapper imports four types from d.d.a.a: d_2, f_2, g_2 and j. What they mean is unclear from their names. From how they are used, g_2 is the parser handed to parse and parseField, d_2 is the generator handed to serialize, j holds the token constants (START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY, VALUE_NULL), and f_2 is whatever parse and parseField declare they throw. The calls on them are single letters: d() reads the current token, t() advances, u() skips children, c() gives the field name, r(null) reads a string, n() reads an int. On the generator, k() and c() open and close the object, j() and b() open and close the array, d() writes a field name, l() writes a string and h() writes a number. A reader has to work all of this out from context.

I want the mapper written in terms of com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, using the descriptive method names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, and on the output side writeStartObject, writeFieldName, writeString, writeStartArray, writeNumber, writeEndArray and writeEndObject. The CouchPotatoProfile, CouchPotatoMovieInfo and TvShow mappers get the same conversion, so all the mappers read alike. Further mappers probably need the same treatment, and I still need to check that every JsonMapper subclass compiles against the signatures that LoganSquare's base class expects.

I am keeping this a rename of the API surface only, with no change to control flow. The structure already in the file has its quirks. A JSON null inside tvShows is added to the HashSet as a null member. serialize then drops nulls, so they are lost on the next write. Output order follows HashSet iteration rather than input order. Changing any of that alongside the renaming would make the conversion harder to review, and each quirk belongs in its own change if it is wanted. The comments that describe these behaviours stay as they are.

The exception declarations need care. parse and parseField currently declare f_2, and serialize already declares IOException. I am switching both parse methods to IOException, which matches the generator side and is what Jackson's streaming calls throw. Callers that catch the old type need a look, but catching IOException covers the parser's exceptions.

The edge cases to keep are the existing ones. A null or missing current token triggers one nextToken before the START_OBJECT check. Input that is not an object gets skipChildren and returns null. Every field value is followed by skipChildren, so unknown nested structures are skipped. name is read with getValueAsString(null), so a JSON null or a non-scalar becomes null. For tvShows, the VALUE_NULL check has to stay ahead of getValueAsInt so that nulls stay null instead of becoming 0. On the write side, name is emitted only when non-null and tvShows only when the set is non-null, and the writeStartAndEnd flag still guards the object braces.

A test should pin down behaviour rather than names. Parsing {"name":"Drama","tvShows":[1,2,null]} should give name "Drama" and a set holding 1, 2 and null. Serializing that instance should emit 1 and 2 without null, and the check should compare as a set because the order is not fixed. Parsing a top-level array or a scalar should return null. Unknown keys, including nested objects, should be ignored without throwing. serialize with writeStartAndEnd false should write only the fields, without braces.